The test for fallback ad layouts mixes two different situations, a wrongly cased keyword ("GreenV1") and an unrecognised keyword ("unknown"), in one loop. When it fails, the assertion does not say which keyword broke. I want this test to check only the case-sensitivity behaviour, so a failure clearly points at keyword casing.

Right now the test `unknownOrDifferentlyCasedKeywordsGetDefaultLayouts` loops over "GreenV1" and "unknown". For each one it builds an `AdModel` and checks that `StaticFactory`, `InterstitialVideoFactory`, `RewardedVideoFactory` and `PanelFactory` all return their phone default layouts. The assertions have no message, so a failure report does not show which keyword was being tested. The two inputs also test different rules: one says matching is case-sensitive, the other says an unrecognised keyword falls back to the default.

I'll narrow the test to a single `AdModel("GreenV1")` and rename it `differentlyCasedKeywordGetsDefaultLayouts`, keeping the same four assertions. I prefer this to adding assertion messages inside the loop, because each test should state one rule. Dropping "unknown" only makes sense if the unknown-keyword fallback is still checked somewhere. I still need to look for that coverage, probably another test in this class, and add a separate test if it is missing. No production code needs to change.